Null and equality checks across the project go through an in-house helper class, app.checks.Preconditions, even though the Kotlin standard library's kotlin.jvm.internal.Intrinsics offers the same checks and is already a dependency of the codebase. Keeping two parallel helpers means two places to maintain and behaviour that can drift between them. The shop purchase click listener and the other callers should use the standard Kotlin intrinsics directly. The checks, their parameter names and messages, and the purchase flow itself should stay exactly as they are.

PurchaseClickListener.onClick guards each of its inputs through Preconditions: the ShopScreen as "this$0", the ShopItem as "$shopItem", the LoadingView as "$loadingView", the skuId string as "skuId", the activity as "activity", and the clicked view through checkNotNullExpressionValue as "it". After the first three guards it logs a "buy_clicked" event, and after the skuId and activity guards it sets pendingToken and starts querySkuDetailsAsync for an "inapp" SKU. None of that logic needs to move. The only goal is to stop depending on the in-house app.checks.Preconditions class and use kotlin.jvm.internal.Intrinsics, which already exposes checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape.

I'm treating this as an import swap plus a rename of the receiver class at each call site. The argument strings stay the same, so any failure message would still name the same parameter. I considered keeping Preconditions as a thin forwarder to Intrinsics, but that leaves the duplicate surface in place. A direct replacement is cleaner and matches what the other callers need.

The other callers follow the same pattern. ClickAction and TextAdData use the same checks. ShopItem and SubtypeChecker also call areEqual, and SubtypeChecker calls checkNotNull, so each of those must exist on Intrinsics. AppOpenAdManager uses checkParameterIsNotNull, which I'll move to checkNotNullParameter. I should search the whole project for any remaining references before deciding whether Preconditions can go.

A test for this class should confirm that a normal click still logs the event, sets pendingToken to the SKU, and issues the SKU details query.